The contract regime bean, RegimeContrato, carries no percentage value today. The underlying record holds one, but the bean cannot read, set, parse from a string or print it. Its field list is empty, and the generic attribute accessors return nothing for any name. Code that needs the regime's percentage, whether it goes by a typed getter or by attribute name, has no way to reach it. The bean should expose the percentage as a decimal value, in line with the other regenerated beans in the model. It should be reachable as "vlPercentagem" through every accessor style the bean already supports.

Right now RegimeContrato is an empty shell. Fields.values() returns an empty list and the Relations class has only its constructor. getAttributeNoGraphNavigation always returns null, and setAttribute and setAttributeFromString do nothing. toString prints only the class name, the hash and an empty bracket. The missing piece is the percentage column, so I am adding a java.math.BigDecimal field named vlPercentagem. BigDecimal fits a percentage better than double, and it matches how Planarea's numberMaxCreEur/numberMinCreEur and Disarea's numberCreEur are being typed in the same pass.

I don't want a one-off accessor. The field has to be wired through every path the bean already has, and each path takes its own handling. Fields.VLPERCENTAGEM has to be a constant and also go into values(). Relations needs a VLPERCENTAGEM() path builder using buildPath. Both attribute dispatchers need a case-insensitive "vlPercentagem" branch, the same equalsIgnoreCase style the sibling beans use. The typed setter returns this, following the fluent setter pattern the other beans use. toString appends the value the way other beans print their fields.

The string setter has edge cases. A null or empty string should give null, not a NumberFormatException. Otherwise I trim before building the BigDecimal, so values with padding still parse. A non-numeric string will still throw, and that seems right for bad input. setAttribute casts straight to BigDecimal, so callers passing any other Number type will probably get a ClassCastException. That matches the sibling beans. The mapping file and the table column probably need a look so the property name lines up.

A test should set the percentage through each entry point and read it back both by getter and by attribute name, using a mixed-case name. It should cover empty, null and padded strings in setAttributeFromString. It should also check that Fields.values() now contains the new name.